The sender's hotspot-join screen has three rough edges. If the user types a hotspot name in the manual-entry dialog, a Wi-Fi scan that finishes afterwards can overwrite it with a name containing "Android". Hiding the main layout during a manual connect can run off the UI thread. A QR payload with fewer than three comma-separated fields leaves the activity open but stuck, with nothing usable on screen. The typed name should be kept, the layout change should be done on the UI thread, and a bad scan should bring the screen back.

Right now the manual dialog starts `WifiUtils.withContext(this).scanWifi(this::getScanResultsManual)`. When results arrive, `getScanResultsManual` only checks that `results` is not null, then puts any SSID containing "Android" into `sside`. Because results come in asynchronously, this can replace a name the user has already typed. The simplest fix is to also require that `sside` is still empty. An empty field means nobody has typed yet. When several SSIDs match, the last one in scan order still wins, as the doc comment says.

In the connect path, `makeMainLayoutInvisible()` sits in a try block just before `myWifiManager.connectToWPAWiFi(ssid, pass)`. It follows another try that catches and prints an exception. This code probably runs on a worker thread, and touching views from there is not allowed. I'll post the call through `runOnUiThread(HotSpotQRReader.this::makeMainLayoutInvisible)` rather than moving the whole connect onto the main thread. That way the connect stays where it is.

In `onActivityResult`, the payload is split on commas and indexed directly. With fewer than three fields the indexing throws, and the outer catch only prints the trace. The main layout has probably been hidden by then, so the user is stuck. Calling `makeMainLayoutVisible()` in that catch brings the screen back. A null result still calls `finish()`. Tests should cover three things: a typed SSID survives a later scan, a short QR payload restores the main layout, and a manual connect hides the layout without error.